In the AJAX handler, the status-update path that marks a service request as "TSS1004" opens a database connection from "jdbc/application" and never releases it, whether the update succeeds or fails. Repeated requests can use up the pool, so the connection must always be returned.

In the updateStatus branch, a Connection is obtained from objDao.getConnection("jdbc/application") inside the try and passed to engine.update for STATUS_SERVICE_REQUEST. Nothing closes it. On success, result becomes "SUCCESS". On an exception only "ERROR" is logged. In both cases the connection is left open, so each call probably leaks one pooled connection. The fix is to release it no matter how the block exits. For that, the variable has to be declared before the try, initialised to null, so a finally block can reach it.

I'm keeping the finally simple. It closes only when conn is non-null, which covers a getConnection failure. The close goes in its own try/catch so a close error can't escape and break the response. It logs the same way the existing catch does. I'd rather not switch to try-with-resources, because that would reshape the surrounding block, and a null-guarded finally is enough here. Nothing else in the method needs to change. A test should check that close is called once after a successful update, once after engine.update throws, and not at all when getConnection itself fails.